On the save-and-share screen, the marketing API request fires once for every ad entry parsed from the response, so a list of several apps sends several duplicate requests. It should fire once per load, and only when at least one ad was actually parsed and shown.

In SaveAndShareActivity, the loop over jsonArray builds an entry from each JSON object, adds it to AdsDataArrayList, and then calls runMarketingApiRequestResponse() inside that same loop body. So a response with N ads triggers N marketing requests, all for the same screen load. That is wasted network traffic, and probably inflated tracking on the server side. The intent is clearly one hit per displayed ad list.

There is already a check after the loop, AdsDataArrayList.size() != 0, that guards attaching the Ads_Adapter to recyclerviewAds. I'll move the call into that branch. It then runs exactly once, and only when the adapter is set. An empty array gives zero calls, which matches the old behaviour for that case. One edge case: if parsing throws partway through, the post-loop block may not be reached at all, while before an earlier hit could already have gone out. I'll accept that, but the surrounding try/catch still needs a look. A test should assert a single call for multiple entries and none for an empty array.